In several lesson screens, the repeating timer that plays the opening word sound keeps running while the app is in the background. Leaving a screen before the sequence has started should stop that sound from firing while the screen is hidden. When the child comes back, the intro should still start as normal, and it should not start again if it has already begun.

Right now in FindSedayeAkherWordsActivity, onPause pauses mediaPlayer if it is playing, but it never touches timer. That timer fires every 3000 ms and calls playWordSound, so it keeps ticking on its own thread after the activity is hidden. It can start the sequence off-screen. I'll cancel it in onPause. A cancelled java.util.Timer can't be scheduled again, so onResume has to build a fresh Timer using the same 1500 ms delay and 3000 ms period.

I'll record the cancel in a timerStopped flag so onResume only recreates a timer that onPause actually stopped. The first onResume after onCreate is therefore left alone. I also check that mediaPlayer is still null and that right is not yet clickable, which means the sequence hasn't started. Otherwise the existing mediaPlayer.start() path handles resuming. The same pattern goes into the sibling activities, each with its own guard. A test should pause before the first tick, check that no sound fires while hidden, and resume to see the sequence start exactly once. Repeated pause/resume should not stack timers.